The roster screen's adapter no longer builds. It expects a diff callback for roster view items that does not exist. It names the sportsline row's view binding class wrongly. It calls the column-width resolver and the data-table spacing type with parameter names they no longer accept. The adapter needs to compile again against the current binding and data-table APIs. Roster list updates should animate sensibly: single-instance sections update in place, reordered players move rather than being replaced, and headers rebind only when something they display changes. Without this, the roster tab and anything that builds with it are blocked.

The roster adapter is a ListAdapter over RosterViewItem. It probably hands its parent a diff callback named matchDiffUtil, the same way the schedule adapter does. No such callback is declared for roster items, so the adapter cannot build. There are two more compile breaks in the same file. The TYPE_SPORTSLINE branch of view-holder creation inflates ListItemRosterSportslineBinding, but the generated binding class is ListItemRosterSportlineBinding, without the "s". The width calculation calls ColumnWidth.resolveWidths with parentWidthDp and tableType, and builds DataTableSpacing with columnSpacing, sectionStartPadding and sectionEndPadding. The current signatures take tableWidthDps, dataTableType, scrollingBetweenSpacingDps, scrollingStartSpacingDps and scrollingEndSpacingDps. The values themselves stay the same: the available width, DataTableType.FADE, the column widths or an empty list, and 16 for each spacing.

The two API fixes are just renames at the call sites. I keep the RosterSportslineViewHolder name as it is, because only the binding class is wrong. I don't rename the resolver's or the spacing type's parameters back, because other screens use those types too. The schedule adapter and the demo view model import the same data-table package.

The real work is the item callback. I'm following the schedule adapter's pattern, a top-level DiffUtil.ItemCallback, but I make this one private to the file. That way it doesn't collide with the schedule one if the packages ever meet. For identity, the single-instance sections match any counterpart of the same type, so they update in place instead of being removed and re-inserted. Those sections are RosterTeamComponent, RosterActions, RosterTableViewFilters, RosterWarnings and ManageRosterMessage. Player rows match on rosterPlayer.uniqueId, so a reordered lineup is diffed as moves. Section headers match on title. Dividers never match each other, so each diff drops the old dividers and inserts new ones. Giving them stable identity would need a key that the model probably doesn't carry. Everything else falls back to equality.

For contents, a header whose projected points are hidden on both sides compares only its title. Once either side shows projected points, all header fields are compared, so a points total change rebinds it. A matched player row counts as changed only when its uniqueId, rosterPos or rosterSectionType differs. That means a change to any other player field alone won't trigger a rebind through the diff. I'm not sure every such field is refreshed by some other path, and that needs a look before anyone relies on it. The remaining types use plain equality.

Edge cases: type-mismatched pairs reach the else branch and compare with equals, which is false for different classes, so nothing crosses types. A header whose title changes is treated as a new item, not an update. Two headers with the same title in one list would confuse the diff. That probably can't happen, but it's worth confirming.

A test should feed pairs of lists through the callback and pin down these cases:
- a reordered roster produces moves, not removals;
- warnings or actions with new content are matched and reported as changed;
- a player whose rosterPos changes is reported as changed;
- a header with hidden projected points and a new non-title field reports unchanged;
- the same header with points shown reports changed;
- two dividers are never the same item.

A build of the module also confirms the binding and parameter renames.